ProtocolPanel still imports from the old package names and takes the old session type. The rest of the app has moved to the consolidated packages and to `Session2`, so this panel no longer lines up with its neighbours and probably won't compile against them. It should build on the same packages and the same session type as the other screens. Nothing about its behaviour should change.

ProtocolPanel currently has these imports:
- `GifPanel` and `SelectableRow` from `components`
- `IOUtils` from `io`
- `DataField` from `service`
- `Style`, `StyleBuilder` and `StyleFactory` from `style`
- `api.Session`, which is also the type of its `server` field and constructor parameter

The sibling screens (TelephoneListScreen, VaccineListPanel, PatientSearchScreen) now import from `widgets`, `util`, `styles`, `layouts`, `events`, `api.DataField` and `api.Session2`. This file is the odd one out.

The fix is purely mechanical. I repoint each import to its new package and switch the field and constructor parameter from `Session` to `Session2`. I could keep both session types and adapt between them, but the neighbours pass `Session2` straight through, so a clean switch is simpler. Its method calls are probably the same, but I still need to check each use of `server` in the body against `Session2`.

The `api.Record`, `RecordSet`, `ServiceCallback`, `ServiceError` and `ServiceException` imports already point at `api` and stay as they are. So do `layouts`, `events`, `storage.FileStore` and `toast.Toast`. Callers that build a ProtocolPanel must now pass a `Session2`, so those call sites need a look.

There is no new behaviour to test. The check is that the project compiles and that the panel still loads and lists protocols as before.